The download-status broadcast code in TodayCourseListFragment and LearnLabelFragment names its JSON payload `object`. That name needs backticks because it is a Kotlin keyword, and it says nothing about what the value holds. Give it a descriptive name so the code is easier to read, and leave behavior unchanged.

Right now downloadVideo in TodayCourseListFragment starts the download through VodDownloadController.startDownloadFromLive. It then fills a JSONObject with type, uuid and status and sends it as the "bundleData" extra on the "com.freestudy.app.ACTION_VIDEO_DOWN_STATUS" broadcast. The local variable is called `object`, which only compiles because of the backticks. The download-tag branch in LearnLabelFragment repeats the same block with the same name. I'll rename the variable to statusJson in both places so they stay consistent and easy to search.

This should stay a pure rename. The keys, the uuid built as a plain string concatenation, the WAIT_DOWN ordinal, the action string and the extra name all stay byte-for-byte the same, so receivers don't notice anything. I considered pulling the duplicated block into a shared helper. I'm leaving that for later so this change stays trivial to review. The existing comments about uuid collisions and the ordinal dependency still apply and stay where they are. No new test is needed, but checking that the broadcast payload string is the same before and after would confirm nothing shifted.